The overlay drawing code in ImageOverlyView sets paint colours with pointless casts on integer literals, such as casting 120 and 255 to int. This clutters the code and draws lint warnings. The colour calls should read as plain integers and draw exactly the same line.

In the line-drawing path, paintOver first gets a wide dark shadow colour with alpha 120 and black components. Then it is switched to opaque white before the thin line or the size-limit marker is drawn. Both setARGB calls wrap an integer literal in an int cast inside extra parentheses. The cast does nothing, since the literal is already an int. It probably dates from a time when the alpha came from a float expression. Now it only suggests a conversion that is not there.

I'm dropping the casts and parentheses and passing the literals directly. The values 120 and 255 stay the same, so the rendered shadow and line should look identical. Nothing about strokeWidth, anti-aliasing, style or the BlurState.limitSizeEnabled branching changes. No behavioural test is needed beyond checking that the overlay still draws a translucent black shadow under an opaque white line. Only this file changes, so I should still look for similar redundant casts elsewhere.